When the search keyword contains spaces, Korean text, or characters like "?", "&", "#" or "/", the dictionary and Wikipedia panels in the search list load the wrong page or a broken one. The keyword is passed into the lookup URL unescaped. Both panels should look up exactly the keyword the user searched for, whatever characters it contains.

In SearchListView, the Daum dictionary panel builds its URL by appending pdfView.getSearchKeyword() straight after "search.do?q=". The Wikipedia panel appends the same keyword as a path segment after "/wiki/". Neither escapes it. A "&" or "#" in the keyword cuts the query short or turns the rest into a fragment. A "/" in the Wikipedia case creates extra path segments. Spaces and non-ASCII characters depend on how the WebView happens to handle them. The fix is to pass the keyword through android.net.Uri.encode at both loadUrl call sites. I'm not using URLEncoder here: it turns spaces into "+", which is wrong in a path segment, and it needs a charset. Uri.encode percent-escapes everything outside the unreserved set, including "/", so it suits both the query value and the path segment. I also leave the empty and null checks as they are, because encoding only happens after them.

A test should load keywords such as "a b", "c&d", "x/y" and a Korean word. It should check that each panel ends up on a single lookup for the whole term.